The Roman SQL export and the pointings report need to read survey regions as region targets. Each one needs its number as text, its points, a reference position and a planned orient. Today a survey region target is only a numbered list of pointings, and the exporter has nothing general to ask it for. Survey regions should be readable that way so that each gets a REGION_TARGET row and appears in the report. A survey region has no planned orient, so it should report none, and its points should carry no V2/V3.

At present RomanSurveyRegionTarget extends AbstractTinaDocumentElement and keeps a Number field and an ordered list of region pointings. It exposes getNumber (0 when the number is unspecified), getRegionPointings and getRegionPointingCount. The export side now works against a RomanRegionTarget interface, which extends NumberedTarget. That interface asks for region target points, each a raDec and v2v3 record where either part may be null, plus a reference position and a planned V3 PA. The new REGION_TARGET record reads the planned orient and the reference RA/Dec from it. So the survey region has to implement that interface.

I'm implementing the interface directly on the model class rather than writing a separate adapter. The comment on the new interface already names RomanSurveyRegionTarget as the model's one implementation. Each pointing becomes a point whose RaDec comes from RaDec.of on its coordinates, or null when the pointing has no coordinates yet, and whose V2/V3 is always null. The reference coordinates are the first point's position. They are null when there are no pointings, and also null when the first pointing lacks coordinates. RegionTargetRecord already skips the PA reference columns when the reference is null. The planned orient is always null because the region has no orient. For getNumberAsString, which NumberedTarget probably requires, I return the field's getValueAsString instead of formatting getNumber, so an unspecified number doesn't show up as "0". The new Angle import is needed for the planned orient's return type.

Tests should cover several cases. The points should match the pointings in order, with null V2/V3. A pointing without coordinates should give a null raDec. An empty region should give a null reference. The reference should be the first pointing, and the planned orient should be null. The number string should reflect the raw field.